When sending the verification code or logging in fails at the network level, the login screen gives no feedback and stays stuck. The code button stays disabled and the login button never comes back. Users should see a failure message and be able to retry both actions. Closing the screen and the logging around login also need the same care.

Today the presenter's requestCode and requestLogin pass the model a LoginCallback that only implements onCodeSuccess and onLoginSuccess. In the model, the error consumer of each RxJava subscription is empty, so a thrown request error never reaches the presenter. The activity disables pwd86 after calling requestCode and counts on the countdown to re-enable it. A request that never answers leaves the button dead. The login button is in the same state until a response arrives.

I am giving LoginCallback an onError(String) method with a default empty body, so other implementers keep compiling. The model's throwable consumers will call it. In the presenter, each anonymous callback overrides onError and forwards to a separate view method: resultCodeError and resultLoginError, which LoginView has to declare. Separate methods are better than one generic error because the code path must re-enable pwd86 while the login path resets loginButton. I considered reusing resultCode with a fake bean, but that mixes failures with server return codes.

Tests should pin these points:
- A forced SEND_CODE failure shows "发送验证码失败" and leaves the code button enabled.
- A forced LOGIN failure shows "登录失败，请稍后重试" and leaves the login button enabled.
- A retry after either failure still works.